The stats event builder reads awkwardly at call sites. Parameters are added with a method called putParam, and the priority-aware send has its own name, sendWithFlags, instead of being a variant of send. Callers should be able to chain put(key, value) and then call send() or send(priority). Tracking calls should stay short and consistent, with nothing else about how events are recorded changing.

Right now StatsUtils.newEvent returns an EventBuilder. Its putParam quietly drops null keys or values, and it creates the parameters map only when the first pair is kept. A plain send() picks the no-map branch when parameters is still null. The method names are the only problem. I'm renaming putParam to put and keeping its body as it is, so the null-dropping and the lazy map stay the same. I'm also turning sendWithFlags(int) into an overload, send(int priority). The two send methods take different numbers of arguments, so overload resolution can't mix them up. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for the same call.

Every caller has to move at once. That means logClick and logError inside this class, the chains in AppCategoryView and ControlBar, and any sendWithFlags callers I still need to search for. I also have to fix the comment that mentions putParam. A test should check three things: a builder whose put calls all had nulls still takes the no-map branch, single-value events still put their value under key "0", and send(priority) still returns early when eventName is null.